The vehicle edit screen refers to its presenter and the presenter factory through short, unclear names: a property called k0, a factory method called p0, and a return type imported as j.g.a.c.d. Nobody reading the fragment can tell what these are without digging into the base class, and the sibling fragments are moving to readable MVP names at the same time. This screen should use the same descriptive presenter names as the rest of the MVP screens. It should build against the updated base fragment and behave exactly as it does today.

Right now the fragment reaches its presenter through an inherited property named k0 and casts it to EditVehiclePresenter at every call site. It supplies that presenter by overriding p0, which returns a d<EditVehicleView> from the import j.g.a.c.d and constructs EditVehiclePresenterImpl from vehicle and meansOfPayment. isReady casts k0 and calls close, then returns false. onFragmentCreate calls openMeansOfPayment. openMeansOfPaymentScreen wires every field's click listener to a presenter method through the same cast. The activity-result handler and the main-switch refresh also go through k0.

The need is readability and consistency. The sibling fragments, such as EditZentaDorFragment, OrderFragment, BindZentaDorFragment, StationFragment and CalculationFragment, are switching to presenter, createPresenter and Mosby's MvpPresenter. So the base class probably exposes those names now, and the old k0 and p0 would no longer resolve or override anything. Leaving this fragment behind would most likely break the build, not just read poorly.

I will keep the change to a rename. The import becomes com.hannesdorfmann.mosby3.mvp.MvpPresenter. p0 becomes createPresenter, returning MvpPresenter<EditVehicleView>. Every k0 becomes presenter. Some siblings go further: OrderFragment and BindZentaDorFragment give BaseMvpFragment type arguments and return their own presenter interface type (OrderPresenter, BindZentaDorPresenterContract) from createPresenter, which would let the casts go away. That is tempting, but this class header is written as plain BaseMvpFragment(), and I would rather not change its generic shape without confirming what the base class requires. EditZentaDorFragment also keeps a non-generic header with casts at the call sites. So I keep the (presenter as EditVehiclePresenter) casts and the return type, and I still need to check that the unparameterised header compiles against the new base.

As for edge cases, behaviour should not move at all. isReady still calls close and returns false, so closing stays with the presenter. A main vehicle still gets a disabled switch with no listener. The result handler still ignores a cancel or a missing CURRENT_MEAN_OF_PAYMENT_RESULT_EXTRA. The presenter must be available by the time onFragmentCreate and the click handlers run, which depends on the base class creating it through createPresenter before then. That ordering needs a look in the base class after the rename. The cast to HomeActivity in the toolbar setup is untouched. The click wiring itself is left exactly as it is: vName still calls openVinDialog and vVin still calls openPlateDialog. Those pairings look questionable and deserve a separate look, outside this rename.

Other files have to follow along. Every fragment that overrides p0 or reads k0 must move to the new names. Any remaining import of j.g.a.c.d must go. The dialog fields typed as j.b.a.g_2 in other screens become MaterialDialog, as in EditZentaDorFragment. This file already imports MaterialDialog, so its dialogs probably need nothing. A project-wide search for k0, p0( and j.g.a.c.d should confirm nothing is left over.

A test should check that the fragment builds, and that the presenter property holds the EditVehiclePresenterImpl created by createPresenter. Tapping each field should reach the same presenter method as today. isReady should call close and return false. onFragmentCreate should trigger openMeansOfPayment. A result carrying a mean of payment should call setMeanOfPayment, and a null one should not. For a non-main vehicle, toggling the switch should call setMain with the checked state, including after the main state is refreshed.